The moments tests patch the stub server's feed tabs by hand in their class setup, adding a "最新" tab, so nothing checks that the feed shows the operator's real tabs. I want a test that the moments home lists the operator's tabs (推荐, 最新, 视频) together with a moment the user has just published. The signed-out publish test must also hold whatever test runs before it.

Right now `startServer` starts the `StubServer` and then pushes a JSON object named "最新" with type 2 into `server.moments.tabs`. That means the tests build their own feed instead of reading what the operator configures. Probably the stub now serves the operator's tab set by itself, so I drop that injection and keep `@BeforeClass` to starting the server. The risk is that no test would then look at the tabs at all, so I add `feedShowsItsTabsWithThePosts`. It signs up as a fresh number, publishes "玉米出苗了" and opens `MomentsHomeActivity`. It waits until the post text appears, then asserts that each of 推荐, 最新 and 视频 is present, and puts the screen texts in each failure message.

That new test leaves a signed-in user behind. `publishMenuSendsASignedOutUserToLogin` assumes nobody is signed in, but JUnit does not fix the test order, so that test would fail depending on what ran first. I clear the user with `HnUserInfoManager.setCurrentUser(null)` at its start instead of counting on ordering or adding a global teardown. Other tests in this class that sign in are not affected.